When a user holds a role both directly and through a group, role queries double-count them. getAllRoles lists the role twice. countUsersInRole with group extension counts the user once per path instead of once per person, so it disagrees with the listing. These counts drive paging and the admin screens, so each user and each role should appear exactly once.

The role lookup behind getAllRoles selects every column from the actor-role table joined to t_role. A user who is linked to a role directly and also through a group produces two actor-role rows for it, and so gets the role twice. The user count in countUsersInRole uses a plain COUNT on the user DN, so overlapping paths add up the same way. I plan to make the role select DISTINCT over the role table's columns only, since the actor-role columns differ per path, and to use COUNT(DISTINCT userDn) for the count. The Oracle subclass builds its own copies of both queries and needs the same fix. Its extended count also restricts matches to type 'G', which drops direct holders, so that condition goes too.

In this test, d4ru1 holds d4roleA directly and through d4rg1. The test should check that getAllRoles("d4ru1") has size 1. It should also check that the extended count for d4roleA is 2, counting d4ru1 once alongside d4ru2, and that this matches the user listing.